The ClientIT integration test has its own loop that searches a group's applications for "pdv-1-2" by name. RestIT already does the same lookup. The test should reuse that shared lookup so there is a single way to find an entity by name, and keep failing clearly when the application was not created.

Right now the helper in ClientIT fetches "/application/group/" plus the LOJA-1 group id and walks the JSON array. When an entry's "name" is "pdv-1-2", it posts that entry back with twoWaySync set to true, asserts a 200 status and returns its id. If nothing matches, it throws an AssertionError saying "pdv-1-2 não foi criada". RestIT already has named(resource, name), which loops over getJson(resource) to find an entity by name. It is private, so the only thing stopping reuse is its visibility. I'll make it package-private so ClientIT can call RestIT.named.

I'm assuming named returns null when nothing matches. That still needs a look. If it holds, a single assertNotNull with the same Portuguese message keeps the failure readable, and the post, status check and id return then run straight through. The observable behaviour should stay the same: the same post, the same 200 assertion, the same returned id, and a clear failure when the app is missing. No new test is needed. The existing ClientIT flow covers both the found case and, through the assertion, the missing case.